In the contact screen's email action, the intent that opens a mail app is held in a variable called `copy`. The name suggests a duplicate of something and misleads readers. It should be named for what it is. Behaviour must not change.

The method in ContactanosActivity builds an ACTION_SENDTO intent with a mailto URI for `correo`. It puts empty EXTRA_SUBJECT and EXTRA_TEXT extras on it and passes it to startActivity. If no app handles mailto, the ActivityNotFoundException is caught and its message is shown in a long Toast. All of that is fine. The only problem is that the local is named `copy`, which hints at cloning or copying a prior intent. Nothing like that happens here, and the comment above talks about "SENDTO with a mailto URI", not a copy.

I rename the local to `intent`, matching the Intent type and common Android style. I leave everything else alone: the action, URI, extras, the try/catch and the Toast. The variable is local to the try block, so nothing outside it needs updating. This is a pure rename, so no new test is needed. Any existing check that the activity starts a SENDTO intent with the mailto URI, and falls back to the Toast when none resolves, should still pass.